Screens record user events by handing the tracing helpers an application context, and they do it inconsistently, some with `context` and others with `appContext`. Events should carry the session token from the application instead, so every screen reports them the same way.

In this fragment, three calls to `UserEventRecordTask.trace` pass `MLApplication.context` as their first argument. They record the `work_list` event after a page loads, the `login_mobile` event when an unauthenticated user tries to favourite a case, and the `fav`/`unfav` event with the entity id. Other screens pass `MLApplication.context` or `MLApplication.appContext` to the same helpers and to `UserEventCountTask`, `UserEventTracker` and `UserEventTracker2`. I could have the tracers look up the token themselves from whatever context they receive. I would rather pass `MLApplication.token` explicitly at every call site. That keeps the helpers from reaching back into the application, and one uniform argument replaces two context fields.

The remaining arguments stay as they are: event types, key strings, the "fav"/"unfav" choice and the ids. The same swap has to reach every caller in the project, not only this fragment. I still need to check that `trace`'s first parameter type matches `token` in each helper. One edge case worries me. `login_mobile` fires precisely when nobody is logged in, so the token may be empty or null at that moment. A test should pin down that such an event is still recorded without failing, and that a logged-in `fav` event carries the current token.